The Javadoc on the Robolectric test classes opens with issue numbers such as "Issue 9:" or "Issue 21:". These labels mean nothing to someone reading the code now. The comments should simply say what each class or test covers, so they still read well on their own.

In PracticeScreensTest, the class Javadoc says "Issue 9: the practice screens the completion screen links…". The Javadoc on manualPick_opensFromTheBookMenu opens with "Issue 21:". The prefixes point at a tracker a reader may not have. The text after each colon already describes the scope, so I drop the prefix and capitalise the first word that is left. I leave the description itself, including the 初中文言实词 book name and the 手动选词 wording, as it is. I don't rewrite the rest of the comment, because the aim is only to remove the reference and the meaning should stay.

The same prefix appears across the sibling test classes: PlanJobsTest, CardJobsTest, TabsJobsTest, the poem tests, MyScreensTest, PdfExportTest and ListScreensTest. I change them all together so the style stays consistent. Where an issue number appears partway through a sentence, as in ListScreensTest's "issue 21: the status lists…", I drop it and keep the rest of the clause. These are comment-only edits, so no test behaviour changes. Running the suite only confirms that everything still compiles.